The Home activity casts every findViewById result, and some casts use fully qualified names like android.widget.LinearLayout. That is verbose noise, and IDEs flag the casts as redundant. The lookups should read cleanly, in line with the other activities being tidied the same way, with no change in behavior.

In onCreate, Home looks up adContainer, titleText, startButton and rateButton with findViewById and wraps each result in an explicit cast. Some casts name the class in full (android.widget.TextView, android.widget.LinearLayout), others use the simple name. Since the generic findViewById, the target type is inferred from the variable or field being assigned, so these casts do nothing. I'll drop them rather than only swapping the fully qualified names for imports, because removing the cast also makes the imports unnecessary. The same cleanup is going into the category screen and DisplayScreen, so the activities stay consistent.

The only catch is that inference needs a typed target. adContainer is a local declared as LinearLayout, so that's fine. titleText, startButton and rateButton are fields, and their declared types probably match the old casts, but I should still confirm it. A cast inside an expression, with no assignment target, would have to stay. Nothing should change at runtime, so a successful compile and a quick launch of the home screen that shows the font, the ad container and both buttons is enough.